The views currently resolve colours and apply background tints through the project's own ColorCompat and ViewTint helpers. The answer-tile colouring in PracticeAnswerAdapter should use the standard AndroidX core equivalents instead. That lets these homegrown wrappers be retired without changing how the tiles look.

Today applyColors in PracticeAnswerAdapter resolves the background and foreground resources with ColorCompat.getColor. It then tints mainContainer with ViewTint.applyTint, passing a ColorStateList of the background colour. The icon branch shows iconImageView and sets its image when an icon is given. That logic is unaffected. The plan is for the other tool and pager views to move to ContextCompat.getColor and ViewCompat.setBackgroundTintList at the same time, so this adapter should follow the same pattern. That keeps the codebase consistent and leaves no remaining callers of the custom helpers in this file.

I am mapping applyTint to setBackgroundTintList on the assumption that applyTint tinted the view's background. I should still check that, because some sibling files used setTintList, and it is not obvious what those calls tinted. The new androidx imports need adding. Whether the old unnamed helpers can be deleted depends on the remaining callers elsewhere. A test or visual check should confirm that mainContainer's background tint matches the resolved background colour for each answer state.